ClaimPhotoTest is unreliable when it runs in the same JVM after other Robolectric tests. Screens left over from earlier tests still receive the image chooser's result over the app-wide EventBus and react to it. The test should see only its own screens respond, so it passes regardless of test order.

The setup grants camera, microphone, internet and phone-state permissions, then goes straight into Session.home() and creates a claim. Earlier tests in the same JVM never stop their screens, so those screens stay registered on EventBus.getDefault(). When the image chooser posts its answer, the stale subscribers receive it as well and can interfere with this test's assertions. I could try to stop every earlier screen in its own test. That means touching many tests, and any new test could bring the problem back.

The simpler fix is to clear the default bus right before this test builds its screens. EventBus does not expose its subscriber list publicly, so I read the private typesBySubscriber map by reflection, copy its keys into a new list so the map is not modified while I iterate it, and unregister each one. This must run before Session.home() so the new screens register afterwards. The reflection depends on EventBus keeping that field name. The test should confirm that the chosen photo reaches only the current claim screen.